The dialog's status-label switch still keys on the old teaser status label type. Teaser labels are now modelled by the VOD extra-info icon type, and the VOD movie view state already carries its label that way. As a result, the dialog's PURCHASED, INFO and ALERT handling no longer lines up with the labels it receives. Those three icons should again select their own branches, and every other value should fall to the default.

InfoTypeMap is an ordinal lookup table. Its array is sized from StatusLabel.Type.values().length and marks PURCHASED, INFO and ALERT with 1, 2 and 3. Every other constant keeps the int default 0, so it reaches the switch's default branch. The label data now arrives as VodExtraInfo.VodExtraIcon; VodMovieViewState, for example, exposes its label as VodExtraInfo. Ordinals of a different enum have no fixed relation to StatusLabel.Type, so indexing this table with the new values could pick the wrong case or run past the array. I am rebuilding the table over VodExtraIcon: sized from its values() and keyed on its PURCHASED, INFO and ALERT ordinals, with the same 1 to 3 case numbers.

I am keeping the long field name as it is, even though it still names StatusLabel. The switch sites reference that field, and renaming it would spread the change further for no behavioural gain. The same retargeting applies to NotificationTypeMap and PurchaseStateSwitchMap, and the navigation map moves to CarouselAdapter.TeaserViewType. The class Javadoc still links StatusLabel.Type and probably needs a look. VodExtraIcon must actually define all three constants. A test should check that the array length equals VodExtraIcon.values().length, that the three icons map to 1, 2 and 3, and that any other icon reads 0.